When a user scans a label and the backend finds no wine for it, the scan result screen shows only the photo and a "no matching wine found yet" note. It offers no way forward: the user cannot send their wine to the experts from there, even though the edit-wine screen already supports that. For a usable label with no match, the scan result should offer to send the user's wine to the experts. Once the user confirms, the label should go back for matching and take the server's answer. Job S7 should be covered end to end, starting from the camera shutter.

Today NonVintageLabelActivity treats match statuses in two ways. For None, Unusable, UnusableBlurry and UnusableDark, it loads the user vintage from the "LOCAL_USER_VINTAGE_ID" extra and adds the unusable-scan row, which offers retake, help and manual matching. For any other status, including NotFound, it shows only the photo and the note. The send-to-experts flow already exists in EditWineActivity, where a confirmed dialog restarts matching with the edit-label call. Nothing on the scan result leads there, so a user whose usable label found no wine cannot reach it.

The fix is in the activity. I'll move the user vintage lookup up so both branches can use it. Then, for the other statuses, when a user vintage exists, I'll show the send_to_experts view and have its click start EditWineActivity with "local_id" set to the vintage's local id, which is the extra the current test already passes. I could add another row type like UnusableWineViewHolder, but that row is for unusable scans with retake and manual matching. A single button that hands off to the existing edit screen reuses the confirm dialog and the server call instead of copying them. The layout needs a send_to_experts view that starts hidden. I still need to check that it exists in the NonVintageLabelActivity layout and that it is hidden by default.

Edge cases: if the extra is missing or the vintage is gone, load with -1 probably returns null, and then the button must stay hidden rather than crash on getLocal_id. Unusable statuses keep their current row and never get the button, because the branches are exclusive. Moving the lookup above the condition does not change what the unusable row receives.

The current test, SendScanToExpertsTest, starts halfway through the job. It writes a userId preference, inserts a Matched LabelScan and a UserVintage by hand, and builds EditWineActivity directly. That skips the entry point this work adds. I'll rewrite it to run the job from the start. It will seed TestBackend with upload-image-file returning processing id "s7-7112", get-label returning NotFound, and the edit-label URL with start_matching=true returning id 7712 with status InProgress. It will then sign in through AppRun.signIn with user 7112, open the camera through ScanRun.camera, and click the shutter. It will launch the started NonVintageLabelActivity and assert that its labelScan is NotFound. Next it clicks send_to_experts, launches the started EditWineActivity, and confirms the dialog. The test reads result.labelScan directly, so that field needs to be visible to the test's package.

The test should pin down several things. The label reaching the result screen is NotFound. The button leads to EditWineActivity for the right vintage. After confirming, the edit activity finishes with RESULT_OK and the stored scan is InProgress. The stored scan also takes the server id 7712. The server id arrives asynchronously, so the hand-rolled polling loop with Thread.sleep and refresh becomes ScanRun.await on a condition that reloads the scan from the DAO. I'll check that id first and the status after.

AppRun.idle replaces ShadowLooper.idleMainLooper. I'm keeping the ShadowLooper import for now. The imports change to match: JsonParser, CaptureCameraActivity, NonVintageLabelActivity, AppRun, ScanRun and R come in, and Intent, JsonObject, CoreApplication, UserVintage and Robolectric go out. The class comment now describes the whole job rather than only the re-matching step.